Several things go wrong around the output folders and the status text. When I turn "same directory" off, decryption keeps writing into the encryption folder instead of going back to the decrypt folder I set. At startup, a saved encrypt folder that no longer exists is accepted without the check the settings screen does. A file or folder of exactly 1 MB is not shown in kB like the sizes just below it. After leaving the app in decrypt mode, a fresh start can stay in decrypt mode while the screen shows encryption. All four should behave consistently.

The preference listener in Crypt4AllLite handles cbSameDir by reading the flag. When the flag is on and encryptDirectory is not blank, it copies encryptDirectory into decryptDirectory and returns. Nothing handles the flag being turned off, so decryptDirectory stays equal to the encrypt folder until txtDecDir changes again. The fix is to run the txtDecDir handling in that case. Then turning the option off checks and restores the configured decrypt folder, the same way editing it on the settings screen does.

Startup has a similar gap. It reads txtEncDir straight into encryptDirectory, and it picks decryptDirectory from cbSameDir and txtDecDir, with no checks at all. A folder that went missing is taken as valid, while the settings screen would probably have toasted an error and cleared it. I could copy the checks into the startup code, but then two sets of rules would drift apart. Instead I call prefListener.onSharedPreferenceChanged with "txtEncDir" and then with "cbSameDir". The order matters. The cbSameDir branch needs encryptDirectory already set. With the flag off, my new branch then pulls in txtDecDir. So startup follows exactly the rules the settings screen uses.

The size text has an off-by-one at the boundary. Both the single-file and the folder branches use fileBytes >= 1024 and fileBytes < 1048576 for kB. So exactly 1048576 bytes falls through to the next branch and is not formatted in kB. Making the upper bound inclusive in both places shows it as "1024.00kB", with "(1)" added for a folder. I leave the other branches and the time estimate as they are.

The mode bug comes from CommonClass.isEncryption being static. If the user switches to decrypt and then exits, a new activity in the same process keeps the old value, while the layout shows encryption. When there is no saved state, I reset isEncryption to true so the mode matches the layout. With saved state, rotation should keep whatever mode the user had, so that path stays as is.

One side effect hits an existing test. It sets txtEncDir to "/proc/sys/" before starting the activity and expects the "no write" message when run. Now that startup checks the folder, that value is probably rejected at start and cleared. So the test needs a folder that is valid at startup and only becomes unusable later. I create a temporary folder, start the activity, delete the folder, and expect tFileOutPutDirectoryNoWrite followed by its path.

The tests should pin down each behaviour. With cbSameDir turned off after being on, decrypting a file lands in decryptFolder. A following encryption of letter.txt still lands in encryptFolder. Starting with txtEncDir pointing at a missing folder gives an activity whose encryptDirectory is "". Sizes of exactly 1048576 bytes show "File size: 1024.00kB" for the file and "1024.00kB (1)" for its folder, both with "<1sec". Clicking rbDecrypt, exiting, and starting again shows tTitleEnc on btnRun.